In the text size picker, the large option does not work: picking it gives the default size, while the middle "正常" entry applies the large size. The list order is small, normal, large, so each choice should apply the matching text size.

The click listener stores position minus one under "app_textsize", so position 0 saves "-1" and position 2 saves "1". It then sets `ThemeResources.textSize` to the small dimension for position 0 and the big dimension for position 1, with 0f for anything else. If the list is small, 正常, large, then 正常 sits at position 1 and gets the big size, while large sits at position 2 and falls through to 0f. The class doc comment has the same mistake, saying 1 means large. The fix is to test for position 2 instead of 1 for `itemtextbig`, so position 1 falls to 0f. I'll correct the doc comment and the inline comment to match.

The stored value probably needs a look too. Position 2 stores "1", so whatever reads "app_textsize" at startup should map "1" to big and "0" to default. I still need to check that code, and the list item order, in the other files being edited. A test should confirm that positions 0, 1 and 2 give the small dimension, 0f and the big dimension, and store "-1", "0" and "1".